The game's base class exposes its hooks and shared state under single-letter names. The abstract methods are a through e, the helpers are g and h, and the fields are T, S, I, K and r. The loading method is called setFrameRate even though it starts a load. Anyone writing a scene or a new Game subclass has to look up what each letter means, and the misleading name invites misuse. Every member should get a name that says what it does, and all callers across the project should be updated. Behaviour must stay exactly the same.

GameBase is the MIDlet that every scene talks to through GameContext.game. Its start-up code calls d() and e() to fill T and S, which are the screen width and height. It then calls a() to build shared objects, b() to make the Canvas, and c() to get the first scene. I and K define the fixed-point scale: K is 1 shifted left by I, so one pixel. r holds the ten number keys. g() clears anyKey, and h() sets tapDown, the same pause request that '*' makes. setFrameRate(n) actually sets totalUnits and resets loadedUnits for the loading bar. The code already carries comments explaining each of these except g(), which shows that the names themselves carry no meaning.

The fix is a pure rename. I'll use createSharedObjects, createView, createFirstScene, getScreenWidth and getScreenHeight for the hooks. The fields become screenWidth, screenHeight, fixedPointShift, fixedPointOne and numberKeys. The helpers become clearAnyKey and requestPause, and setFrameRate becomes startLoading. I could keep the old names as thin deprecated wrappers, but that leaves two names for every member. Since all callers are in the project, I'll change them directly. Nothing outside the project should depend on these members, though I still want to confirm that.

Some callers need extra care. Game overrides the five abstract hooks, and it also has its own a(Graphics) loading-screen painter. That overload is not part of GameBase, but once a() becomes createSharedObjects, keeping a(Graphics) as the only one-letter method would be confusing. I'll rename it to drawLoadingScreen, and the drawLoading methods in GameScene, MenuScene and RankingScene then call it under that name. In the loading-screen code, the expression T - l >> 1 relies on precedence: the subtraction happens before the shift. Its comment has to say (screenWidth - l) / 2, and the expression itself must not be reordered.

GameContext copies T and S into its own screenWidth and screenHeight statics. After the rename it reads game.screenWidth into screenWidth. This compiles fine, but it is worth a look to make sure no subclass ends up shadowing the fields. GraphicsUtil.scaleX and scaleY, clipToScreen in GameScene2, Sprite and SpriteAnimation (which divide by K), ScrollingBand (which calls g()), and the number-key block in GameScene all need updating. The comments that mention r[1]..r[6] and setFrameRate also need rewording. The compiler will catch any member reference I miss, but not stale comments, so I'll search for those by hand.

Nothing about behaviour changes. A test should check that startLoading(n) sets totalUnits to n and loadedUnits to 0, and that fixedPointOne equals 1 << fixedPointShift, which is 1024 by default. It should check that clearInput resets all ten numberKeys, that resetClip still clips to screenWidth by screenHeight, and that the Game subclass still reports 240 by 320.